Two problems in the XML bridge factory. The top-level element name is wrong whenever a document starts with a comment or processing instruction, so valid TrigoXML files can be misclassified. Also, the encoding check leaves the file open. The factory should find the real root element and always release the file.

Right now the format decision takes the node name of `doc.getFirstChild()`. That is the document's first child of any kind, so a leading comment, processing instruction or DOCTYPE gives names like "#comment" in place of the root element's tag. The comment right beside it says the root element name decides the format, so `getDocumentElement()` is the accurate call. It always returns the single element root, whatever comes before it.

In the encoding detection, an `AustinReader` is opened on `sXMLFileName` and read line by line. Nothing closes it on the normal return path, and nothing closes it if `readLine` throws. I want a try/finally around everything after construction so `reader.close()` runs in every case. I assume `AustinReader` has `close()`, but that still needs a check. A test should feed a file with a leading comment and confirm the TrigoXML root is still recognized. It should also confirm the file handle is released after encoding detection, including when reading fails.